The helper classes that H5Activity hands to the soft-keyboard listener, the three view-model observers (turn-on-notify, update-image, video-finish) and the Luban compress filter have generic names that do not show which activity or setup step they belong to. They should be named so each one is clearly tied to H5Activity and the step it serves, without changing behaviour. The activity must still receive its routed extras.

Right now H5Activity passes itself to SoftInputListener when it registers with KeyboardUtils. In its observer setup it wraps itself in TurnOnNotifyObserver, UpdateImageObserver and VideoFinishObserver for turnOnNotifyLiveData, updateImageLiveData and videoFinishLiveData. The compress step passes compressPredicate to Luban's filter. These names say nothing about their owner and could easily clash with similar helpers elsewhere in the package. I will rename them after the activity and the step that uses them: H5ActivityInitSettingClosure, H5ActivityInitObserveClosure3/4/5 and H5ActivityCompressClosure. I am keeping them as separate classes rather than folding them into inline lambdas, so the activity code stays short. The observers still get the activity reference, and the compress filter stays a single instance that needs none.

The new classes have to be defined with the same logic as the old ones. The old names then need removing or checking for any other users. The activity also gets an ARouter ISyringe, H5Activity$$ARouter$$Autowired. It reads "key_h5_url", "isFromVip", "type", "toFrom" and "page" into mH5Url, isFromVip, mType, toFrom and page, so those fields have to be reachable from Java. A test should check that these extras land in those fields. It should also check that each observer and the keyboard listener still react as before, and that the compress filter accepts and rejects the same paths.